The push helper for voice chat subscribes to its chat-info query through AutoDispose calls with cryptic single-letter names (`c.b`, `a_2.a`, `.a(...)`). These names are unclear and out of step with the readable AutoDispose API used elsewhere. The subscription should use the library's real public API so the code is readable and compiles against it. Its behaviour, disposal at ON_DESTROY for a BaseFragmentActivity context, must stay the same.

Today, when the context is a BaseFragmentActivity, VoiceChatPushHelper queries chat info and binds it with `.a(c.b(a_2.a(activity, Lifecycle.Event.ON_DESTROY)))`. It imports `com.uber.autodispose.c` and `com.uber.autodispose.android.lifecycle.a_2`. Those names are unclear. The other voice chat classes are being moved to the named AutoDispose API, so this file needs the same treatment, or it no longer lines up with the rest of the project. I will swap in `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))`, passed through `.as(...)`. That matches the form used in VoiceChatMatchHelper and the view binder.

The meaning stays the same: the activity is the lifecycle owner, and the subscription is disposed at ON_DESTROY. The non-activity branch and the ApiObserver are untouched. I only change the imports and that one call. I still need to confirm that `queryChatInfo` returns a type whose `as` method accepts the converter. VoiceChatMatchHelper now declares it as Observable, which suggests it does. A compile check, plus a test that a chat-info result still reaches onNext while the activity is alive, would cover this.